The generated runtime classes are full of casts that do nothing. Examples are casting a String parameter to String before handing it to Field.set, casting an already-typed Field or Class back to its own type, and casting an instance to jRunTime on return. They add noise and trip redundant-cast warnings. The casts should go with no change in behaviour, so the reflection helpers stay readable and the build output stays clean.

In this class, setVarValue splits an optional "(type)" suffix off the name and converts the name with jSystem.convertNameVar. It then looks the field up on this class, falling back to the direct superclass. Next it either calls setLong with a parsed long, sets a String, or calls set on the existing jVar. Any exception yields "! Failure !". The only oddity is the String branch, which casts value to String although value is already declared String. That cast is a no-op at compile time and at runtime, so dropping it cannot change which overload of Field.set is chosen, because it takes Object either way. It also cannot change what is stored.

I'm only removing the cast rather than restructuring the method. The one-line layout is odd, but reformatting it would bury the intent. The other classes that probably need the same cleanup are ones with Field casts on variables already typed as Field and a jRunTime cast on a return. Those are each a little different, so each site needs a look that the variable really is declared with the narrower type. There is nothing to pin down with a new test. The existing behaviour around "long", "String" and jVar suffixes, and the "! Failure !" fallback, should just keep passing.